The mail attachment screen, and the other mail and search code that calls into the space module, still reach it through `SpaceInterface.getInstance()`. The space module's accessor has moved to `SpaceInterface.getInterfaceImpl()`, so these call sites no longer line up with it. The affected paths are opening an attachment outside IM, choosing its icon, deciding whether online preview is offered, sending it as a copy, and saving it to space. They should all go through the current accessor and keep working exactly as they do now.

In `MailAttachmentActivity` I count five places that talk to the space module, and each goes through `SpaceInterface.getInstance()`. When an attachment's extension should not open in IM (`FileTypeUtil.shouldOpenInIm` is false), it calls `openFile` with the attachment name and `mTempUrl`. When it fills in the detail page, it calls `getFileIconRes` with the name and `mFileExtension`. The preview condition asks `isSupportPreviewOnline`. The two action handlers each grab a `SpaceInterface` local. One sets `space_statistic_key` and `space_transfer_src` in a Bundle for sending a copy. The other calls `saveToSpace` with the uid, a Bundle carrying `space_transfer_src` set to "mail", and the download URL.

The space module now exposes its implementation through `getInterfaceImpl()`, so every consumer has to move to that accessor. The other call sites are changing the same way: `MultiMailListActivity`, `SpaceModel`, `CSpaceRecentOpeartionActivity`, `AttachmentClickListener` and `MailComposeFragment` are all switching to `getInterfaceImpl()`. I'm doing a straight accessor swap and nothing more. The method calls, their arguments and the Bundle keys all stay the same. I thought about adding a cached field or a helper inside the activity. I'm not doing that, because the other files resolve the interface inline at each use, and keeping the same shape keeps this change mechanical and easy to review. I'll also keep `IMInterface.getInstance()` in the IM branch of the open-file switch as it is, since that interface isn't part of this move.

The preview condition has to behave the same after the swap. It stays a chain of ORs: preview is blocked, or the extension isn't supported online, or `mSupportPreview` is false, or space is disabled, or it's an eml attachment. Any of those gives `setPreviewStatus(0, null)`, and otherwise the status is 1. Only the receiver of `isSupportPreviewOnline` changes, so the ordering and the short-circuiting don't move. In the save path, the call is still gated by `TextUtils.isEmpty(downloadUrl)`. In the send path, the call is still reached only when the local-file check doesn't show `cmail_local_file_not_support`.

Some related edits belong with this. The photo-preview calls in the compose fragment, the click listener and the recent-operation activity move from `openPhotoBrowser` and `showPhotoBrowser` to `MainModuleInterface.nav2PicPreviewPage`, with the same arguments. I should grep the whole project for any leftover `SpaceInterface.getInstance()` and for the old photo-browser names. I also need to check whether `getInstance()` still exists on the interface. If it's gone, any caller I miss is a compile failure, and that failure would point me straight at it.

For testing, I want to confirm that opening a non-IM attachment still ends up in the space implementation's `openFile` with the same name and URL. The icon resource for a known extension should match what it was before. Preview status should still come out 0 for a blocked attachment, an unsupported extension, or an eml attachment, and 1 when none of the five conditions holds. Save-to-space should still pass "mail" as `space_transfer_src`. A mock `SpaceInterface` registered as the implementation would let me assert each of these calls goes through it.